The instructions screen is written against short, unclear names (a base class `h_2`, calls such as `A`, `v`, `m`, `q`, and fragment overrides `N`, `R`, `T`) instead of the AndroidX activity, fragment and pager APIs. It is hard to read and maintain.

Its pager adapter also never says how many pages there are or which fragment goes on each page, so the instruction pages can't be relied on to appear.

The screen should use the ordinary AppCompat, fragment and pager APIs. It should show one page per instruction image, with the circle indicator and the up arrow working, and log the same screen-view event as today.

Today `InstruccionesActivity` extends `h_2`. It sets up its toolbar with `A(toolbar)`, fetches the action bar with `v()` and enables it with `m(true)`, then gets a fragment manager of type `r` through `q()`. The nested `InstruccionesPagerAdapter` extends `w` and only has a constructor. Nothing in it maps a position to a fragment or reports a count, so the `ViewPager` and `CirclePageIndicator` have no defined page set.

The page fragment has the same problem. Its lifecycle work lives in `N`, `R` and `T`, and it reads its arguments through a field `j`. What these names mean is unclear to anyone opening the file, and the same is true across the related activities and fragments. `ContainerActivity` is moving to `AppCompatActivity` and real navigation classes in the same effort, the login fragment is written with the standard `onCreate`/`onCreateView` overrides, and the profile fragment with the standard `onCreateView` override.

My plan is to make the activity extend `AppCompatActivity` and use the standard toolbar and fragment-manager calls:
- `setSupportActionBar`, then `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check on the action bar.
- `getSupportFragmentManager()` for the fragment manager.
- The analytics call becomes `logEvent("view_item", bundle)` with the same "item_category" and "item_name" values.

The adapter becomes a `FragmentPagerAdapter`. I am choosing that over the state-saving variant because the page set is small and fixed, bounded by the instruction images. `getItem` builds a new `InstruccionesFragmentPage` and passes it the position under "page_number" in an arguments bundle. `getCount` returns `INSTRUCTION_IMAGES.length`, so the count follows the image table instead of a separate hard-coded number. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in the AndroidX version in use. I'll keep it for now, since it matches the existing call, and note that the behavior flag is worth a look later.

In the fragment, `onCreate` reads `getArguments()`. When the arguments are absent, `pageNumber` stays at its default, and when the key is missing the read falls back to 0, so either way the first image shows. `onCreateView` keeps its branch for a null inflater, but the failure becomes `Intrinsics.checkParameterIsNotNull(inflater, "inflater")` followed by `throw null`. That preserves the current failure path with a readable name.

The old `T()` only set a field `I` to true. It probably marked the view as destroyed without delegating anywhere. `onDestroyView` now calls `super.onDestroyView()` so the framework does its own bookkeeping. I'll also check whether ButterKnife's unbinder should be released there, since `ButterKnife.bind(this, rootView)` is called in `onCreateView`.

Beyond this file, the layout IDs (`pager`, `toolbar`) must still match `activity_instrucciones`. The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the classpath, which probably already holds given the other activity uses it.

A test should pin down four things:
- The adapter's count equals the number of instruction images.
- `getItem(n)` returns a page whose "page_number" argument is n, so each page resolves to the matching image.
- A page created without arguments uses page 0.
- Launching the activity shows the up arrow and logs "view_item" with category "screen".